The phone registration test walks through the three sign-up screens by calling performClick on the "get code", "next" and "submit" buttons. That runs the click listener directly, so the test would still pass if a button were hidden, disabled, off screen or covered by another view. Users cannot reach a button like that. The steps that move the user forward should be driven the way a person's finger would press the button on screen. Then a passing test means the flow actually works for users.

Today each screen of PhoneRegistrationTest (SSOPhoneS1Activity, SSOPhoneS2Activity, SSORegS3Activity) is driven with View.performClick. That call invokes the listener no matter whether the view is visible, enabled or laid out where a touch could land. So the test proves the handler logic but not that the button a user sees can be pressed. The same gap exists in the other screen tests (user info, feedback, share sheet, image picker), which are moving to a shared helper, ScreenTaps.tap, in the testing package. I'm using that helper here too, not writing a local touch-event routine, so every screen test presses buttons the same way.

I only swap the presses that should advance the flow: "get code" once the phone is entered, "next" once the verify code is filled, and "submit" once the password is set. The first press on each screen, with the field still empty, stays a performClick followed by assertFalse on isFinishing. I keep it because those checks are meant to exercise the validation. If a real tap there were silently dropped, the assertion would still hold and prove nothing. With performClick the listener certainly runs and rejects the empty input.

The existing assertions stay as they are. nextScreen must still yield the S2 and then the S3 component. Waits.until must still see s3 finishing, and SsoHelper.isLoggedIn must end true. If the helper can't land a tap, for example because the activity isn't laid out yet, these assertions now fail where they used to pass. That failure is the point, though it is worth a look whether nextScreen sets the screens up far enough for a tap to reach the button.